When a sport category that isn't stored yet is fetched during search, its own filters never reach the facet list the screen reads, and the screen is never told to show that category. The fetched category should carry its filters merged with the existing ones, then be shown and saved.

Right now the subscriber in the category load assigns facetList to querySearch.facets when it is non-empty and then calls saveCategories. It never folds the category's own filters into its tesseractFilter, and it never calls view.showSportCategory. SportCategoryFilterUpdater already does the real work. It orders the additional filters after the existing ones, removes duplicates, writes the result back as JSON, shows the category, and saves it. But it is private and points at presenter methods under names that don't match, dedupeFacets and saveCategory. Rewriting that logic inline in the lambda would duplicate it, so I'll hand the updater to subscribe as the success callback.

To do that, the updater becomes internal and calls removeDuplicateFacets and saveCategories. saveCategories loses its private modifier. I still need to check that removeDuplicateFacets and view are reachable from the updater. The querySearch.facets assignment goes away with the lambda, so I'll confirm nothing relies on it. The error path keeps logging through Timber.

The test calls loadCategory("10") after a search and waits for showSportCategory. It should assert that exactly one category arrives and that its tesseractFilter contains the gender value.